This class manages a trace overlay that can sit on either a surface-backed map view or a texture-backed map view. It remembers which kind it is attached to in a field named `c_3`, a name that tells a reader nothing, so the class comment has to explain the name instead of the code doing it. The method that adds a trace overlay also sets its track-move flag through a roundabout if/else into a temporary variable. I want both places to read plainly, with the same behaviour when attaching, adding overlays and detaching.

The class holds `g` (a MapSurfaceView) and `h` (a MapTextureView). The two attach paths each store an integer in `c_3`: 1 for the surface view and 2 for the texture view. In `c()`, after it unregisters the 65302 and 65303 message handlers, it reads that integer to choose which view's `removeOverlay` to call. The field is private and is read only for that choice, so renaming it to `viewType` affects only this class. It has to be renamed everywhere at once: the declaration with its initial value of 1, both assignments, both comparisons in `c()`, and the class comment, which currently names `c_3` and should name the new field. I'm keeping the values 1 and 2 as they are. Named constants or an enum would be tidier, but the comment already records what each number means, and I want this to stay a readability change that doesn't touch the shape of the class.

In `c(TraceOverlay)`, the local `isTrackMove` is declared at method scope, set to true when `overlay.isTrackMove()` is true and false otherwise, and then written to `ol.c`. That is the same as assigning `overlay.isTrackMove()` to `ol.c` directly. The method calls `isTrackMove()` once either way, and the call still happens inside the null checks on `this.a` and `overlay`. The rest of the method stays the same: the animation setup, the `ag`/`ap`/`ar` construction, and the final `this.a.a(ol)`.

Neither change should alter behaviour. A test worth keeping would attach through each constructor path, call `c()`, and check that only the matching view's `removeOverlay` is called. It should also check that a trace overlay with track move on, and one with it off, each produce an `ag` whose `c` field matches.